The share context menu in this class sets the click listener for each entry through a field named `d` on the item that `ContextMenuHelper.a(...)` returns. That name says nothing about what the field holds. The menu item's listener field now has a descriptive name, and this call site should use it so the share menu keeps compiling and still runs the same actions when tapped.

Right now the launcher builds a `ContextMenuHelper`. It adds two entries: one with icon `SpotifyIconV2.bG`, whose action is `ContextMenuHelper$11`, and one with icon `SpotifyIconV2.bD`, whose action is `ContextMenuHelper$14`. Each action object is assigned to `.d` on the item that `helper.a(...)` returns. After that it adds the copy-link entry, and `ViewUriRouter.open` brings up the menu. Once the item's listener field is called `listener`, every write to `.d` stops compiling. These two writes need to point at `listener` too. `RadioStationAdapter` has the same writes, so the rename has to be done wherever item listeners are assigned, not just in this class.

I'm only changing the field reference. The resource ids, the icons, the arguments to the listeners, the `boolean[] state` and the `ContextMenuHelper$13` callback that `$14` shares all stay as they are. I'll also leave alone the comment about `open` possibly returning null and the dismiss-listener handling that follows it. A test should open the share menu and check that each entry still triggers its listener: `$11` with the post-to-message data, and `$14` with the same state array that `$13` sees. The easiest way is probably to read `item.listener` back and check it is the expected instance.